The helper that shows a short message to the user is reached everywhere as `com.bumptech.glide.c_2.x`. That name says nothing about what it does. In the welfare response handler, each reward and video-detail error path ends in this call, and the class comment at the top tells readers that failures go "to c_2.x". Anyone reading or changing these paths has to go and look up the helper to learn that it only shows the message. The goal is for every call site and comment across the app to use a descriptive name for this message helper, so the error handling reads clearly.

In `WelfareResponseHandler`, each branch casts the owner and argument, and the reward branches also dismiss loading. For reward kinds 4 through 7, a non-200 code makes the handler pass the server message with "，请稍后再试" appended to `com.bumptech.glide.c_2.x` along with a context. Kind 8 and the description result in kind 9 pass the bare server message to the same call. The class Javadoc names `c_2.x` as the place the failure text goes. From how it is used (a context plus a user-facing string, and nothing done with any return value), this is probably a toast. But neither the class name nor the method name says so, and that is the whole problem: at the call site, the reader can't tell what kind of UI feedback a failure produces.

The helper is being renamed project-wide to `AppHelpers.toast`. Alongside that, the screen helpers currently called `d.H` and `d.x` become `ScreenHelpers.screenWidth` and `ScreenHelpers.dpToPx`. My part in this file is to point every `c_2.x` call at `AppHelpers.toast` and to fix the Javadoc sentence so it names the new helper. I'm keeping the fully qualified `com.bumptech.glide.AppHelpers.toast` form this file already uses rather than adding an import. That keeps the change mechanical and matches how the class refers to the helper today. Other files, such as `WebViewActivity`, import the class instead, and either style compiles. I also considered wrapping the old method in a delegating alias, but that would leave two names for one behaviour, so a direct rename is cleaner.

Behaviour must not move. The messages stay the same strings with the same suffix. Each call keeps the same context: `moneyFragment.context`, `baseFragment.context`, `moneyFragment3.context`, `baseFragment4.context`, `context` and `context2`. The ordering around `LoadingDialog.dismiss()` and the early `return`s stays as it is. The comment noting that dismissal happens after either path in the kind 9 flow is still accurate and needs no edit. I need to make sure I replace every occurrence in the file, including any in branches I don't usually touch. A leftover `c_2.x` will stop compiling once the old class is gone, and that is a useful check.

Outside this file, every other caller of `c_2.x` has to move in the same change, including files that import `com.bumptech.glide.c_2` directly, and comments that mention `c_2.x` should be updated too. I still need to check whether any caller of the other `c_2` methods would be left stranded by the rename. I also need to check whether reflection, ProGuard/R8 keep rules, or anything else refers to the old class by name. Because the class sits in the `com.bumptech.glide` package, I should confirm it doesn't clash with a real Glide class of the same name.

For tests, the main guard is a build that compiles with no remaining references to `c_2`. Beyond that, a unit test on this handler should feed a response with a non-200 code into a reward branch and check that the toast helper receives the owner's context and the message ending in "，请稍后再试". A second test should cover kinds 8 and 9 and check that the message is passed without the suffix. That would pin down that the rename changed nothing the user sees.